Thread priorities for the task, loader and work handlers are passed as bare integers (10 and -2), and the same habit recurs with other raw Android values across the codebase. Readers cannot tell what these numbers mean without looking them up. The wanted outcome is that each value reads as its named platform constant, with behaviour unchanged.

In ActivityContextManager, createTaskHandler and createLoaderHandler pass 10 as the priority to AndroidX.newHandler, and createWorkHandler passes -2. These match the Android values for Process.THREAD_PRIORITY_BACKGROUND and Process.THREAD_PRIORITY_FOREGROUND. That makes the swap a readability fix with no behaviour change, provided newHandler probably treats its second argument as a Process-style priority rather than something like a Java Thread priority. I should confirm that before relying on the constant names. I will import android.os.Process and use the two constants. I am not adding a local enum or my own constants, because the platform names are the clearest and are what readers already know. The thread names and their hashCode suffixes stay as they are.

The same cleanup applies elsewhere in the codebase. The HandlerThreads that pass 0 should use THREAD_PRIORITY_DEFAULT, and the IO thread that passes 10 should use THREAD_PRIORITY_BACKGROUND. Other bare values also have named forms: the SDK check against 29 becomes VERSION_CODES.Q, getPackageInfo's flag 1 becomes GET_ACTIVITIES, and the camera facing value 1 becomes CAMERA_FACING_FRONT. A test is hardly needed, but a sanity check could assert that the constants equal 10, -2 and 0, which pins down that behaviour stays identical.